The share code in TravelBizImageActivity, and in several other activities, fragments and helpers, goes through AppConfig2 to get the app's root directory. The project is settling on AppConfig as the single configuration class. These callers should use AppConfig, so share and save paths come from one place.

In TravelBizImageActivity, shareTo builds iconPath by joining AppConfig2.getRootDir(), File.separator and "icon.png", and the class imports unnamed.AppConfig2 for that alone. The same AppConfig2 references appear in other callers. WeddingCelBizImageActivity, BaseImageActivityNew, WeddingSeatShareHelper and AboutUsFragment use it for the icon path. PreviewWebViewActivity and EditInvitationActivity use it for the QQ snapshot path. TemplatesActivity uses getRootDir and getImageDir, and AboutUsFragment also reads and writes the debugMode flag. The goal is for all of these to go through AppConfig. I am not keeping AppConfig2 as a forwarding wrapper, because two names for the same configuration is exactly the confusion to remove.

Here the change is just the import and the single call in shareTo. The rest of shareTo stays as it is, including the icon_share_default decode into shareIcon. I still need to confirm that AppConfig exposes getRootDir, getImageDir and debugMode with the same meaning, so the file paths and the debug toggle behave as before. I also need to search the project for any remaining AppConfig2 use. Compiling the project is the main check. A test can assert that the share icon path still resolves under the same root directory.